Setting a network-firm filter list for one placement wipes out the lists already set for other placements. After calling it for p1 and then for p2, only p2's filter survives. Each placement's filter should be kept independently, so apps with several placements get the filtering they asked for.

Right now setFilterNetworkFirmIdList in WMSDKConfig calls filterNetworkFirmIdMap.clear() before the put. The map therefore never holds more than one placement ID, and the field's doc comment and an inline comment both describe that as intended. The map is already keyed by placement ID, so holding a single entry defeats the point of it. Any caller that sets filters for two placements silently loses the first one. The fix is to drop the clear and let put replace only the list for the given placement. I considered merging the new IDs into the existing list, but a replace-per-key rule matches what a setter implies and what put already does.

Both comments need rewriting so they describe per-placement replacement. Whether anything that reads filterNetworkFirmIdMap relied on it holding one entry still needs a check. A test should set p1 with "1" and then p2 with "2", and assert that getFilterNetworkFirmIdMap() returns each list under its own key.